The second item in the main screen's floating action menu swaps between a list icon and a map icon depending on the current tab, but its label always reads "Settings". Screen readers and users see a misleading label. It should name the screen the button switches to.

In FabMenuContent, the second FabItem picks its icon from contentState.value. On the MAP tab it uses ic_list, otherwise ic_map. Its label, though, is stringResource(R.string.screen_settings_title), the same text as the real settings item above it. That looks like a copy-paste slip. The menu therefore shows two "Settings" entries, and one of them actually toggles between map and dashboard. The fix is to compute the label from the same condition as the icon: R.string.dashboard on the MAP tab and R.string.map otherwise.

The remember block stays keyed on the contentState object and not its value, so the StateActionLambda survives tab switches and needs no change. Only the comment should now say that both icon and label are recomputed. I still need to check that the dashboard and map string resources exist, with translations. A UI test should assert the item's text on each tab.